For XmEye devices, the channel title and serial number lookup from the "AVEnc.VideoWidget" configuration breaks when the selected channel is negative, for example when no specific channel is chosen. It should fall back to the first entry so the information is still read.

Right now the code parses the result, takes the "AVEnc.VideoWidget" array, and checks jsonData2.length() > newChannel before calling getJSONObject(newChannel). A negative newChannel always passes that length check, and getJSONObject then fails on the negative index. So instead of getting a title and serial number, the lookup fails. Some caller probably passes a negative value to mean "default" or "no channel."

I'll clamp once with Math.max(newChannel, 0) into a local index and use it for both the bounds check and the getJSONObject call, so the two can't drift apart. This keeps valid channels exactly as they are. I don't want to change newChannel itself, since it may be used elsewhere in the method. An empty array still fails the length check and skips the block, as before. A test should cover a negative channel reading entry 0's ChannelTitle Name, and an out-of-range positive channel still being skipped.